In the like handling of MyInfoPresenter, the checkbox state is set from a comparison wrapped in a redundant `? true : false` ternary. The same pattern appears elsewhere in the app. Remove the redundancy so the boolean is used directly. Behaviour must stay exactly the same, and the code should get easier to read and stop raising lint warnings.

In the like callback, the presenter works out `likeNumInt`. It is the model's own count when `likeNum` is empty, and the parsed number otherwise. It then calls `cb.setChecked(likeNumInt > model.getLikeNum() ? true : false)`. The comparison already yields a boolean, so the ternary adds nothing. It just reads as noise, and static analysis usually flags it. I'll pass the comparison straight to `setChecked`. The strict greater-than stays, so an empty `likeNum` still leaves the box unchecked.

I'm leaving the next line, which sets `meLike`, as it is. There the ternary maps the boolean to 1 or 0, so it isn't redundant. I'm also not touching the existing `Integer.parseInt` behaviour on non-numeric text. That is out of scope for a readability cleanup. The same simplification goes into the package-check return in RecordShareActivity and the `mStop` tag check in MapAllActivity. No test change is needed beyond confirming the checkbox state for equal, greater and empty counts stays as before.